In the search results list, the crossed-out original price (tvNormalPrice) loses the text's other paint settings when the strike-through is applied, so it can render differently from the other prices. It should show a strike-through while keeping the rest of its paint styling unchanged.

In the bind method of SearchResultViewHolder, tvNormalPrice gets "￥" plus goods.thirdPrice, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Those are probably flags such as anti-aliasing that the framework or the layout set, so the struck price can come out jagged or styled unlike its neighbours. Because view holders are recycled and this runs on every bind, it happens on every item.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps what exists and only adds the strike-through. Repeating it on a recycled view is harmless, since OR-ing in a bit that is already set changes nothing. Other holders that strike prices the same way may need the same treatment, but that still needs a look. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before binding.